Several methods in the MB_String class use local variable and parameter names that don't say what they hold. For example, `wwwPath` is just a directory, `series` is an encoding name, and `hexChooperStylee`, `byteChooper`, `charHex`, `tempstringBytes`, `stringPoses` and `longCode` are misleading or unclear. These names make the class's already fiddly encoding code hard to read and review. I'd like the names to describe their contents plainly. Public method signatures and behaviour must stay exactly the same, so callers are unaffected.

The class has a set of routines that move strings between encodings and delimited byte lists. `writeStringToFile` writes the text to `Paths.get(wwwPath, fileName)`. The name `wwwPath` suggests a web root, but the method treats it only as a parent directory for `Paths.get`. `setEncoding(String series)` stores its argument in `encoding`, and "series" says nothing about that. The two `DelimitedByteList` locals are called `hexChooperStylee` and `byteChooper`, and what those names mean is unclear. `charHex` in `charAtAsByteStringArray` holds a single char, not hex. In `getUnicodeChars`, `tempstringBytes` holds chars rather than bytes, and `stringPoses` gathers char codes rather than positions. `longCode` in `setStringUsingUnicodeCode` is a one-element char array.

Renaming is all that's needed. The problem is readability, not behaviour. My choices are `dirName`, `enc`, `byteList`, `charArray`, `stringChars` and `charCodes`, which follow what each value actually is. I considered going further, for example replacing the one-element char arrays with `String.valueOf(char)` or swapping `StringBuffer` for `StringBuilder`. Either would change the code's form beyond naming and make review harder, so I'm keeping this to a pure rename.

Scope needs some care. The two methods that build a `DelimitedByteList` each get a local called `byteList`. That's fine because they are separate method scopes. Within each method, every use of the old name has to be changed, and I need to check that no other local or field in the same scope is already called `byteList`, `charArray`, `charCodes` or `stringChars`. `charArray` appears in two different methods, which is also fine. Renaming the `series` parameter to `enc` must not clash with the `encoding` field it assigns. The assignment `encoding = enc` keeps that unambiguous, and `this` isn't needed.

Parameter names in Java are not part of the signature, so callers of `writeStringToFile` and `setEncoding` need no changes. Callers that use reflection or generated documentation could still mention the old names, and that probably needs a quick look. The error message in `writeStringToFile` uses only `fileName`, so its text stays the same.

Testing can stay simple because output must be identical. I want a check that `writeStringToFile` still writes to the given directory with both values of `saveToByteList`. `getUnicodeChars` should still return comma-separated codes with no leading comma. `setStringUsingUnicodeCode` followed by `getUnicodeChars` should round-trip a code. `charAtAsByteStringArray` should still give the Shift_JIS byte string for a character. Any existing tests should pass unchanged.